When I leave search by picking "All" and later open search again, every keystroke still reaches the old, discarded search screen as well as the new one. The old screen should stop responding to the search field once it is gone, so that searches happen only once and the dead fragment's state stays untouched.

In onCreateView, SearchFragment adds an anonymous TextWatcher to the activity's searchView and never removes it. The search field belongs to the activity and outlives the fragment's view. So after the drawer swaps in CategoriesFragment, the old fragment keeps receiving text changes. A fresh SearchFragment then adds a second watcher, and each one updates its own results. I keep the watcher in a field, watcher, so I can pass the same instance to removeTextChangedListener in onDestroyView, before calling super. That ties the listener's lifetime to the view that registers it. Removing it in onDestroy or onDetach would leave a window after the view is gone, and creation happens per view anyway.

The existing test already checks that "All" shows the categories, hides the field and releases the player. I extend it. It keeps a reference to the old fragment, reopens search, and types "please". The new list should show 3 entries, and the old fragment's results should stay empty.